Screens built on the sliding pull-to-refresh base classes use different names for the same hooks. The refresh-view factory, the title setter and the title-bar action methods are each spelled several ways across activities. The group notice screen should use the same names as its sibling screens, so that subclasses read alike and keep matching the base-class contract.

The group notice activity extends ActSlidingPullToRefreshListView. It overrides createPullView to look up the PullToRefreshListView by R.id.id_list and set its divider height. In onCreate it calls setTitleText and registers two actions through addPopupItem: "clear up remind" and "set read". Sibling screens spell the same hooks as createListView, createRefreshableView, setPageTitle, setPageTitleRes, addPopupMenuItem and addTitleMenuItem. The shared set I'm aligning on is createRefreshView, setTitleRes and addTitleButton, so this activity has to follow it. If the base class declares only createRefreshView, an old override name stops overriding, and its @Override annotation makes it fail to compile.

The change here is a rename only. The arguments stay the same, including the trailing 0 visibility argument. The comment says the popup ids double as action ids in onActionSelected, so that handler's name should also be checked against the base. A test should confirm that the list is still built with its divider spacing, that the title resource is applied, and that both title buttons dispatch their ids to onActionSelected.